The pull-to-refresh handler in the Bluetooth home fragment has an unclear, generated-looking name, initListeners$lambda$0, so it says nothing about what it does. Other Bluetooth screens are getting descriptive names for their refresh handlers. This one should get a name that states its purpose, so the code is easier to read and search, with no change in behaviour.

Today initListeners wires the refresh layout's setOnRefreshListener to a lambda that calls the static method initListeners$lambda$0(this, refreshLayout). That method checks its non-null parameters and then handles the pull: the comment inside it says that if a refresh is already running, it only closes the indicator later. The name ties the method to the place it is registered, not to what it does. I also want it to match the off-grid inverter fragment, whose handler is becoming onPullToRefresh, so I'll use that same name here.

This is a pure rename. I keep the signature, the static modifier, the body and the Intrinsics check messages, including the "this$0" string, so behaviour and any null-check error text stay the same. The only caller I know of is the lambda in initListeners, which I update. I still need to search the project for other references to initListeners$lambda$0, probably none, before I finish. Nothing new needs a test. A check that the listener still triggers the refresh path, and still closes the indicator when a refresh is already running, would be enough.